The live channel screen works, but its code is hard to read and review. Several conditions compare the player state against bare numbers, with comments explaining that 3 means ready and 1 means idle. The back stack pop passes a bare 1 as its flag, and the stream connect timeout is a hand-typed 8000. Unused imports linger, Timber is called by its full package name, and some locals have names that say little or mislead, such as `b` or a favourites handler parameter called `refreshChannels`. I want this cleaned up so the intent reads directly from the code, with playback, retry and notification behaviour left as they are.

The screen's logic is sound, but much of it depends on numbers only the comments explain. `handlePause` shows the ongoing notification only when the player wants to play and `getPlaybackState() == 3`. `restoreFromIntent` reloads from the intent unless that same condition holds. The retry in `onPlaybackError` fires only when the state is 1. `popAllFragments` calls `popBackStack(null, 1)`, and `playStream` passes 8000 as the connect timeout to `DefaultHttpDataSourceFactory`. Each number stands for a named value the libraries already define, so the code is harder to read than it needs to be.

My plan is to use the library's own names: `Player.STATE_READY` and `Player.STATE_IDLE` for the playback checks, `FragmentManager.POP_BACK_STACK_INCLUSIVE` for the pop, and `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` for the timeout. Once the conditions say what they mean, the "playback state 3: ready" comments can go, and the javadoc on `onPlaybackError` can say that a failed player stays in STATE_IDLE. I could define private constants in this class instead, but that would just copy values the libraries already own. The timeout is the one case with a trade-off. Using the library default ties our value to that library's default, which could change on an upgrade. Before I switch, I need to confirm that the default in the ExoPlayer version we build against is still the 8000 ms the code uses now. If it is, nothing changes at runtime. I will also reword the comment above the factory so it no longer cites 8000.

The rest is mechanical. `AlertDialog`, `Pair` and `MenuInflater` have no uses left, so their imports go, and `onCreateOptionsMenu` inflates straight through `getMenuInflater()`. `Timber` gets a normal import instead of the fully qualified `timber.log.Timber.d` calls.

Some names need fixing. `mConstraintSet` is a local, not a member, so it becomes `constraintSet`. `b` becomes `args`. In both refresh handlers `channelsList` becomes `lives`. In the `RefreshFavouriteLive` handler the parameter is named `refreshChannels`, which borrows the other event's name and appears to be unused, so `event` fits better. `lives` is captured by the lambda that calls `replaceItems`. It must stay effectively final, and it does, because it is still assigned once.

The same pass probably belongs in sibling classes as well. HomeActivity's crop code compares against a bare 69 where `UCrop.REQUEST_CROP` exists, and it spells out `androidx.core.content.ContextCompat` in full. NetworkService names its callback parameters `type`, which clashes with the real type argument and forces a `type1` in one place. Its locals that are built and executed at once can become single expressions, and StartActivity's `LoginTask` can be chained the same way. I will check the remaining call sites as part of this work rather than assume they are already clean.

Since nothing should change in behaviour, tests should pin the existing behaviour down. Pausing while the player is ready and set to play shows the ongoing notification, and pausing in any other state does not. `restoreFromIntent` leaves a playing, ready player alone but reloads an idle one from the `LIVE_MODEL` extra. The delayed retry rebuilds the player only if it is still idle and the current channel's URL matches. `popAllFragments` clears the whole back stack. A build check that the connect timeout still resolves to 8000 guards against a quiet change from a library upgrade.